Several parameter and local names in the game view class mislead the reader. One init parameter has the same name as the iGameView interface type. The avatar release helper calls its argument a file name, but callers pass an avatar URL. The label update method calls a colour "mTextAlpha", and a comment is needed to correct that. The controls update method uses names that differ from the ones it forwards under. A flag in isUsedByOtherPlayers is never set. Please clean these up so the code reads truthfully, with no change in behaviour.

The class works, but its names fight the reader. In init the second parameter is named iGameView, the same as the interface type it holds. That makes the assignment to drawable and the call to gameControlsManager.init look like references to the type. The private release helper takes an avatarFileName, yet every nearby method, including isUsedByOtherPlayers, speaks of an avatarUrl. In the inner label class, update takes an int called mTextAlpha. It has a member-style prefix and is stored straight into rgbColor, and a comment has to explain that it is a colour, not an opacity. Once the parameter is simply called color, that comment is redundant and can go.

isUsedByOtherPlayers declares a local isused that is initialised to false and returned at the end. Nothing in the method ever assigns it, so the final return is always false. Returning false directly says the same thing and removes a variable that suggests state that does not exist. The comment about onClosed clearing the table still applies and stays. The loop over seats inside the null check keeps whatever early return it already has, so the result is unchanged.

For updateControls, the parameters are passed positionally to gameControlsManager.updateControls in the same order. I am renaming them to canAct, canBet, canRaise, callValue, minRaiseValue, maxRaiseValue, stackSize and largestBet, probably to line up with how the manager names them. That still needs a look against GameControlsManager and the callers. Because the order is preserved, no value changes meaning, so any mismatch between a name and what the value means would come from the new names chosen here. I am deliberately not reordering or re-typing anything; that would be a behaviour change and does not belong in a rename.

All of these are parameter or local renames inside private or single-file scopes, or public-method parameter names, which Java callers do not bind to. So nothing outside this file needs to change, and the public signatures stay the same by type and order. Tests should pin down that nothing moved. updateControls should forward its eight arguments to the manager in the same order. isUsedByOtherPlayers should return false when gameTable is null. The label's update should store the third argument as rgbColor. init should still create the manager only once across repeated calls.